The dagger factory that exposes the Play Services availability object from SystemServicesModule refers to it through an unclear type name, `b_2`. The factory and its consumers should use the real GoogleApiAvailability type so the dependency graph reads clearly and stays consistent with the rest of the data layer.

Right now GoogleApiClientFactory imports `com.google.android.gms.common.b_2`. Both the static provideGoogleApiClient(SystemServicesModule) and the instance provide() return that type, and the class doc calls it `b_2` too. The module's provideGoogleApiClient hands back GoogleApiAvailability.getInstance(), and the notification publisher and its factory are moving to GoogleApiAvailability. So this factory's declared return type has to match, or the graph won't line up.

The fix is a straight type rename in the import, both return types and the javadoc. The Preconditions.checkNotNullFromProvides call and the delegation to the module stay as they are. I'm not renaming the method itself, even though "GoogleApiClient" is a misleading name for an availability object. Callers use provideGoogleApiClient by that name, and keeping it limits the scope of this change. The class still implements the raw Factory, and I'm leaving that alone. Other references to `b_2` in the project probably still need a sweep. A test should check that provide() returns the module's non-null GoogleApiAvailability instance.